The billing setup check still depends on the old game activity type and its game-thread dispatch call, and it still keeps its state on the old helper class. The rest of the billing package now uses the new activity abstraction, its runnable-posting method and the shared billing state holder. This mismatch leaves the package inconsistent and likely unbuildable. The setup check should work against the same activity type and shared state as its sibling tasks, and its setup behaviour must stay exactly as it is.

InitCheckTask runs once setup completes. When initResult.YxN0WN() is false, it posts an InitFailTask through GameActivity.runOnGameThread. When it is true and GooglePlayHelper.iabHelper is non-null, it gives productIdList and notConsumableIdList fresh empty ArrayLists, sets isSetupDone to true, and then posts an InitSuccessTask. When the helper is null, it does nothing: isSetupDone stays false and no callback is sent. The other billing classes, such as PurchaseFlowTask, PurchaseFinishedListener and InventoryQueryListener, now read state from ffinEqIni and post through ffinCandPrint.postRunnable. This class is one of the last still using the old types.

I'll keep the change mechanical. The activity field and constructor parameter become ffinCandPrint, runOnGameThread becomes postRunnable, and the static references move to ffinEqIni. I won't change the branch structure or tidy the empty null-helper branch. The existing comments depend on that exact order: the lists are replaced before isSetupDone is set and before the success task is posted. AddQueryProductTask and QueryPaymentTask check isSetupDone before they touch productIdList, so that order has to stay. Whatever builds InitCheckTask, probably the setup listener, must now pass an ffinCandPrint. That caller still needs a look.

A test should pin three cases. A failed result posts exactly one InitFailTask through postRunnable and leaves the lists and flag alone. A successful result with a live helper replaces both lists with empty ones, sets isSetupDone, and posts one InitSuccessTask, and the lists are already empty by the time the flag is observed. A successful result with a null helper posts nothing and leaves isSetupDone false.